Several order-flow view models import the geocode result type under an alias, PickupData, while other code refers to it by its real name, GeocodeData. Some files even use both names for the same type, for example a Triple<PickupData, GeocodeData, …>. A reader can easily take PickupData for a separate pickup-only type, and searching for usages of GeocodeData misses every aliased spot. The mandatory-pickup drawer view model and its sibling view models should refer to the type by its one real name everywhere: imports, type checks, casts, signatures and comments. Behaviour must stay exactly as it is.

The mandatory-pickup drawer view model imports the geocode type as "GeocodeData as PickupData". Every use then goes through the alias. The debounced edit-address stream and the throttled confirm-pickup stream filter on "is PickupData.Data". handleConfirmPickup takes a PickupData.Data. handleEditAddressClicked casts pair.first.second to PickupData.Data repeatedly. The MPData data class holds a PickupData field, and setPickupAddressSelected builds a new PickupData.Data from the geocode, the list and the selection. All of these are really the same type, GeocodeData.

The problem is naming, not logic. The alias makes the pickup slot look like it has its own type when it is just a GeocodeData. In sibling files the alias sits next to direct GeocodeData references, so one signature can mention both names for the same class. That is confusing to read, and it splits usage searches across two names. I have no reason to think the alias ever pointed at anything other than GeocodeData, so removing it cannot change dispatch, casts or equality.

I could keep the alias and add a comment, or go the other way and rename GeocodeData to PickupData throughout. Neither is good. The type is shared by pickup and destination code paths, which is what the WhereToDrawerViewModel triples show, so PickupData would be the wrong name everywhere else. A comment leaves the two-name problem in place. The plain fix is to import GeocodeData directly and spell it out at each use site. The pickup meaning stays in variable names such as pickupData and in getPickupData(), which already carry it.

There are a few things to watch. In files that already import GeocodeData directly and also carry the alias, such as WhereToDrawerViewModel and HomePickupMapDrawerViewModel, I drop the alias line instead of swapping it, so there is no duplicate import. In SearchDrawerViewModel, like this file, the alias line becomes a plain import. Comments that say "PickupData.Data" should also change, such as the note that edit taps are ignored until the pickup data is a Data, and the note about wrapping the geocode in a new Data. Otherwise they name something that no longer exists. The safe cast "as? PickupData.Data" used for the isAlreadyHasUserSelection flag becomes "as? GeocodeData.Data" with the same nullable semantics. MPData is a public nested data class, so its property type changes in source but the class it compiles to is identical. Callers that read mpData.pickupData probably need no edits, but that is worth a quick check.

Further files probably use the same alias. I should search the project for "as PickupData" and for any remaining bare PickupData references. Any file that misses the edit will still compile, because its own alias import keeps working, which makes gaps easy to miss. I also have to make sure no real PickupData type exists anywhere that some file imports under that name, because removing an alias there would change meaning.

No behaviour changes, so testing is mostly about compiling and keeping existing tests green. A useful pinning test for this view model checks two things. With a GeocodeData.Empty pickup, confirm and edit taps do nothing. With a GeocodeData.Data pickup, confirm posts OrderAction.PickupSelected carrying a GeocodeData.Data. That geocode should have its mandatory pickup flags set and carry the current selection.